The indexed loops in ReminderListContent, and in many other composables, call a project helper, ListUtils, when the running index overflows. Callers should rely on the Kotlin standard collections helper for this check, so the overflow guard behaves and reads the same across the codebase.

In both indexed loops here, the segment loop and the cell-data loop, the guard `if (index < 0)` calls ListUtils.throwIndexOverflow() and then `throw null`, which is never reached. The check is the usual one for indexed iteration: the int counter goes negative only after wrapping. Its behaviour doesn't need to change, only the call. I'll point both sites at CollectionsKt.throwIndexOverflow() and import kotlin.collections.CollectionsKt. The same swap happens across many other classes, and in RecordAssetInvoker ListUtils.singletonList becomes CollectionsKt.listOf. I'm doing a direct substitution rather than keeping a thin ListUtils wrapper, so there's one source for these helpers.

Edge cases: the guard still fires only when index < 0, and the unreachable `throw null` stays to satisfy the compiler. I should check that no remaining code in this file still references ListUtils, and probably also look at whether ListUtils can be trimmed once every caller has moved. A test would pin down that normal iteration renders every item with the correct index. The overflow branch can't practically be exercised.